The map click and camera-idle listeners use confusing names for the callback holders they receive. In the pin click listener the tap callback is stored as `resultsState`. The camera idle listener uses that same name, and the ready callback calls the same holders `clickState` and `idleState`. That makes it hard to see which callback a listener fires. The code also carries noisy casts and a redundant local copy of the map. The holders should be named consistently after the event they serve, and the clutter should go, with no change in behaviour.

Today `PinClickListener` takes a `State` called `resultsState` and, on a hit, invokes its value as a `Function1` with the pin id. `CameraIdleListener` also names its holder `resultsState`, even though it feeds a `Function2` of center and radius. `MapReadyCallback` passes those holders under two more names, `clickState` and `idleState`. The screen code already calls one of them `cameraIdleState`. Tracing a tap from the composable to the listener means mapping three different names onto one object. I want each holder named after its event: `pinTapState` for taps and `cameraIdleState` for idle. That name should hold in the callback's fields, its constructor parameters and the listener fields.

Inside `onMapClick` I'll also drop the `(float)` cast on the literal 22, because multiplying by the float density already widens it. The `(Feature)` cast on `firstOrNull` can go too, provided the generic signature infers `Feature`, which I should confirm compiles. The local `map` variable that just shadows `this.map` also goes, and the query uses the field directly. The hit box, the layer ids "af-verified", "af-poo" and "af-plain", the null-id miss handling and the true/false return all stay as they are.

This is a pure rename plus cleanup, so the risk is only in keeping every constructor call site in step. `MapReadyCallback` must pass `this.pinTapState` and `this.cameraIdleState`, and any other construction of these listeners needs a look. A test should pin down the behaviour. A tap inside the hit box over a feature with a numeric id invokes the current tap callback with that id and returns true. A miss, or a hit without an id, returns false.